The home action 5 binding class hard-codes raw integer resource IDs. These are used for the sleep and get-up day backgrounds and for registering the day and time wheel views. Such literals break silently whenever resources are added or reordered, because they can point at the wrong drawable or view. The binding should refer to these resources symbolically, so it keeps working as the resource set changes.

Right now the dirty-flag branch that computes isYesterday picks the backgrounds with AppCompatResources.getDrawable and bare numbers. The first-day container gets 2131231014 or 2131231013, and the second-day container gets 2131231011 or 2131231012. The companion's sViewsWithIds maps 2131299389 to index 16 and 2131299390 to index 17. These literals are only correct for one particular generated R table. Any new drawable or id shifts them, and the binding then inflates the wrong image or fails to find the wheel views. I'll import com.pelletec.mitatro.R and swap each number for its named reference. Yesterday uses action5_sleep_1 for the first day and action5_getup_0 for the second. Otherwise it uses action5_sleep_0 and action5_getup_1. The ids wheelDay and wheelTime keep slots 16 and 17.

The pairing is the thing to get right. For the first container the yesterday case takes the higher number, but for the second container it takes the lower one. That means the _0/_1 suffixes flip between the two, and I must keep that mapping, not "tidy" it into a symmetric one. I'll also confirm that the R class for this package declares those four drawables and two ids. A check worth having is to toggle the day offset and assert that each container's background matches the expected named drawable, and that the wheel views bind at indices 16 and 17.